On the forgot-password screen, a failed request such as sending the code, checking the number or resetting the password shows nothing to the user. Only the loading indicator changes. The user should see the failure's message, and the register screen should behave the same way.

The state-posting function in ForgetViewModel already takes an `error` argument next to `user`, `code` and `update`. It posts `isRegister`, `codeEntity` and `passwordEntity` from those arguments but does nothing with `error`. A Failure therefore only nulls out the three entities, and the activity has nothing to react to. RegisterViewModel has the same gap. The smallest fix that fits the existing pattern is a `MutableLiveData<Throwable>` that is posted from `error.orNull()` alongside the other slots.

I keep this as its own slot rather than folding the error into `BaseEntity`, because the entities carry server payloads and a Throwable does not belong there. Like the others, it gets null on Idle, Loading and Success, so observers must ignore null. I still need to check that `toReactiveStream` drops nulls rather than failing. ForgetPasswordActivity and RegisterActivity each need a subscriber that toasts the message when it is not null. A throwable without a message shows nothing. A test should pin down that a Failure posts the throwable and that a Loading or Success posts null.